FilterEditor no longer compiles against the current shared UI and service layer. The helpers it calls for building rows and grids, clearing composites and showing error dialogs have moved under a new name. The session object it receives has a new type. The checked exception thrown by DataReader and the session has been renamed. The call that pulls a column of values out of a result now has a different name. The other editors are being moved to the same API. FilterEditor needs to follow so the project builds again, with no change to what the dialog shows or does.

FilterEditor today is built on three things: the UiUtil helper class for layout and error dialogs, a Context passed into the constructor, and AppException as the checked error from data access. The constructor fills the choices from context.getData().column(strings[23]). createExtraFields appends DataReader.loadExtras().column(strings[43]) to extraItems. Several try/catch blocks catch AppException and report it through UiUtil.showError. That includes the lambda in createFields that calls loadSelection, and the save path that returns the result of showError. The shared layer these names come from has been reworked, so the current names no longer resolve.

The other editors show where the names went. PropertyEditor, FilterSettingsPage and ConfigPage2 each take a Session2 in place of Context. They catch ServiceException in place of AppException and call Widgets for createGrid and showError, where they used to call Ui, Util or UiUtil. FilterSettingsPage and ConfigPage2 read list values through values(...) where they used getValues or getList. So I map each name one to one. UiUtil.createRow, createGrid, clear and showError become the same methods on Widgets. Context becomes Session2. AppException becomes ServiceException in every throws clause, Javadoc @throws line and catch. The column(...) calls become values(...).

I am not changing logic. One alternative is a thin adapter or deprecated aliases under the old names, which would avoid touching each editor. The sibling editors are moving straight to the new names, though, and keeping two names for the same helpers would leave the split in place. ConfigPage2 swaps ReadOnlyField for ValueGroup and moves from createFillGrid to createFillComposite, but none of that applies here. FilterEditor only uses createRow, createGrid, clear and showError, and it already uses ValueGroup.

The save path needs a careful look. It does `return UiUtil.showError(...)`, so Widgets.showError must return a boolean for the method to compile. That is probably so, but I should confirm the signature rather than assume it. I also need to confirm that Session2 still has getData() and is accepted by BaseEditor's constructor. The other editors pass a Session2 to super, which suggests it is. The new values(...) has to return a collection that addAll accepts, as column did. If Flags.current() or collectValues depend on the old context type in some way, that needs checking too.

Other things to sweep: the import block, so the unused UiUtil import goes and Widgets comes in. The import lines for Context, Session2, AppException and ServiceException are not in the hunks, so I need to check how those names resolve. Any callers that construct FilterEditor with a Context must now pass a Session2, and anyone catching AppException from it must catch ServiceException instead. The listener cast (Listener & Serializable) and the rebuild of the stats composite on selection stay as they are. Only the clear call is renamed.

A test should pin down that nothing visible changes. Constructing the editor with a Session2 should fill the choice list from the strings[23] column. Switching modeSelector should clear and rebuild the stats grid for both modes. createExtraFields should add the strings[43] values to extraItems after the initial empty entry. When DataReader throws ServiceException, the error should reach Widgets.showError, and the save path should return what showError returns. If the project builds with these names, that is the main check.